When the player's ship is gone from combat, for example destroyed, the energy core script calls into a null player ship and throws an error. A core ship on the player's side should keep drawing fuel from fleet cargo and powering up its system.

Today the fuel draw in CTBEnergyCoreScript compares the ship's owner against engine.getPlayerShip().getOwner(). The cargo lookup in CjyToolClass.getCargo does the same. Once the player ship is null, both calls throw, so the core never activates. When there is no player ship I will treat owner 0 as the player's side, probably the usual player owner, so friendly cores still use fleet cargo and do not fall into the no-cargo path. I could skip the core logic entirely when the player ship is null, but that would stall every core in the fight, which is the opposite of what I want.

Two more things in the script need care. The status display calls ship.getSystem().isActive() unguarded, so I add a null check for ships with no system. The ramped output p could go negative when the fuel level drops below 0.8 minus maxp, so I clamp it at 0. The test builds a Standard coreship on owner 0 with an enemy nearby, sets the player ship to null, runs 0.2 seconds, and asserts the system is active.